Buzzcuts to contacts who aren't on the app misbehave in several ways. If the contact's number is stored the way the phone book writes it, with spaces and a leading plus, the SMS goes to a malformed address. If a user taps the same buzzcut twice, the second send gets reported more than once. If the SMS permission was blocked earlier, the user sees nothing useful, or the screen tries to show a dialog after it has already closed. Each buzzcut should send exactly one SMS to a clean number and report it once. When SMS is blocked, the user should still be told why.

When a buzzcut targets a number that isn't on the app, the splash screen falls back to SMS. The send helper registers a BroadcastReceiver for the SENT intent on the context and never unregisters it. Every later send therefore adds another live receiver, and one SENT result gets handled by all of them. That probably explains why a second buzzcut reports more than one buzz. The fix I'd make is to have the receiver unregister itself at the top of onReceive, so each registration handles exactly one SMS. The alternative would be to track a single shared receiver, but that is more state than a one-shot receiver needs.

The destination is currently built by prefixing "+" to toNumber. A phone-book form like "+1 212 555 0111" comes out as "++1 212 555 0111". I'll strip whitespace and any plus signs and then add one "+". The result is "+12125550111" whether or not the number had spaces or a plus to begin with.

The permission paths have a different problem: a buzzcut tap finishes the splash screen, so there is no window to host a dialog. The blocked-permission branch calls showMessageOKCancel with R.string.rationalSMS, and the pre-M branch shows the SMS warning AlertDialog. When isFinishing() is true I'll show the same text as a long toast instead, and keep the dialog otherwise. The pre-M builder also needs SplashScreen.this rather than activity, so it is tied to this screen. I'm leaving the preference writes and the rest of the flow alone. Whether other dialogs in this activity have the same finishing-screen problem still needs a look.

The tests should drive the buzzcut intent with the same extras the shortcut uses: isFromShotcut true, isBigShotcut false, plus contactName, contactNumber and contactPhoto. The first test runs the buzzcut twice with "+1 212 555 0111". Each time it checks through ShadowSmsManager that the destination is "+12125550111", fires the sent PendingIntent with RESULT_OK, and asserts that the server's buzz count equals the iteration number, which pins down the one-shot receiver. The second test denies SEND_SMS and sets SMSReqPermissionGranted to false. It then asserts that no AlertDialog appeared and that the latest toast text equals rationalSMS.